The city configuration screen builds its SQL by pasting form values straight into quoted string literals. If a city name, city code, province code or K3 city code contains an apostrophe (for example a name like "Xi'an"), the statement breaks. This happens when opening the update view, when saving an update, and when deleting selected rows. Any text entered in these fields should reach the database as the user typed it, apostrophes included, so that real place names can be stored and edited.

Right now CityConfAction builds its WHERE and SET fragments by concatenation. The "showupdate" branch wraps getMutilChecked()[0] in single quotes. The "update" branch does the same for getLong_code(), the iso2Gbk-converted getCity_name(), getProvince_code(), getK3_city_code() and getCity_code(). The "delete" branch loops over getMutilChecked() to build an IN list. None of these values is escaped before it goes in, so one apostrophe ends the literal early and the statement no longer parses.

The cleanest fix would be bind parameters. But cityBean.getCityConfBywhere, cityBean.update and the delete call all take a finished SQL fragment as a String, so switching would mean changing the bean's interface and whatever else calls it, which probably needs a look first. A small private static helper that doubles each single quote is standard SQL literal escaping. It keeps the current call shapes and touches only this file. It returns null unchanged, so a missing field behaves as before, which is concatenating "null". I apply it to the name after iso2Gbk, because the converted text is what ends up in the statement. The trailing ",flag = 1" and the other fixed parts of the SQL stay as they are. I use replaceAll with a plain apostrophe, which has no special meaning in a regex, so it acts as a literal replace.

A test should check that a city name containing an apostrophe saves and reads back unchanged. It should check that a code containing an apostrophe can be selected for update and deleted, including when several rows are checked at once. It should also confirm that ordinary values produce the same SQL text as today.